The sticker chooser screen's listener and adapter callbacks still use placeholder parameter names such as arg0 and arg2. That makes it hard to see that the grid position picks which sticker asset gets opened. Readers should be able to follow the selection logic at a glance, and the naming should match the other chooser and photo screens.

Right now onItemClick in Activity_MyAppChooseSticker takes (arg0, arg1, arg2, arg3). It opens Stickerlist.get(arg2) through myappassetManager, decodes the stream into stickerbitmap and sets RESULT_OK. The comment beside it has to explain that arg2 is the grid position. The back button's onClick uses arg0, and so does the adapter's getItem. None of these names say what the value is. This is the same leftover pattern as in the suit chooser, the share screen and the cut-photo screen, so I'm renaming all of them together for consistency.

I'm giving the parameters the names Android's interfaces document: parent, view, position and id for onItemClick, v for onClick, and position for getItem. Java ignores parameter names when matching overrides, so nothing about dispatch or behaviour changes. The only real risk is missing a body reference, which would fail to compile. The stickerarr comment gets reworded to say position directly instead of restating what arg2 means. No new test is needed. A build plus a quick tap-through confirming that each cell still returns its own sticker is enough.